The photo collage screen's tools are only loosely checked. The flip test only looks at the sign of the cell's image matrix, so a flip that never shows on screen would still pass. The test photos are single solid colours, so a mirrored photo looks the same as the original. The layouts, border and background tools have no checks at all. I want tests that prove what the user actually sees. Flipping a cell should visibly mirror its photo. The layout previews should show the user's own photos, and tapping one should re-lay the collage. The border and corner bars should pad and round the cells. Each background tab should show only its own list.

Today `photo()` fills a 300×200 bitmap with one colour. The collage fixture builds three such photos, red, green and blue. The cell test taps the first cell, presses `btnFlipH`, and asserts that `first.imageMatrix` has a negative `MSCALE_X` while the second cell's stays positive. That proves the matrix was changed. It does not prove the drawn cell is mirrored. The view could ignore the matrix when drawing, or apply it around the wrong pivot, and the assertion would still hold. With a uniform photo, a pixel check could not tell either, because a flipped solid colour is the same image.

The fix is a photo with two different halves. `photo()` will take a left colour and a right colour. It erases the whole bitmap to the left colour, then writes a 150×200 block of the right colour starting at x = 150 with `setPixels`. The fixture then uses red/yellow, green/cyan and blue/magenta. To read what is on screen, I render `puzzleView` into a bitmap of its own size and sample it on the cell's middle line. The samples sit at a quarter and at three quarters of the cell's width. Reading real pixels needs Robolectric's native graphics, so the class gets `GraphicsMode(NATIVE)`. The older mode probably does not rasterise canvas draws faithfully enough to trust.

The main edge case is cropping. If the cell is narrow, a centre crop could show only the middle of the photo, and both samples could land in the same half. So before flipping I assert the two samples differ. After `btnFlipH` they must trade places. I keep the check that the second cell's matrix still has a positive `MSCALE_X`, so the flip stays confined to the tapped cell. I also press `btnFlipV` and expect the samples to stay swapped. Each half is uniform from top to bottom, so a vertical flip cannot change these columns. It would only change them if it wrongly undid or re-applied the horizontal flip.

The same fixture lets me cover the other panels. For layouts, clicking `layoutIcon` should show `layoutsPanel`. After the looper idles, the preview holder at adapter position 1 in `optionsRecyclerView` should hold three pieces, meaning it shows the user's photos and not placeholders. To detect a re-layout I record each piece's container left edge, vertical centre and width as a string. Tapping the preview must change that string and keep three pieces.

For borders, I note the first cell's width, open `borderIcon`, and check that `borderPanel` shows while `backgroundPanel` is gone. Setting `borderSeek` to 30 must make the cell narrower. Setting `radiusSeek` to 40 must leave `getPieceRadian()` at 40. For backgrounds, after `backgroundIcon` the gradient tab must show `gradientRecycler` and hide `colorPanel` and `borderPanel`. The blur tab must then show `blurRecycler` and hide `gradientRecycler` and `ratioPanel`. `backgroundPanel` must stay visible throughout. These assertions rely on the activity exposing the icons, panels, recyclers and seek bars as fields, and on the options adapter having a `LayoutHolder` with its own `puzzleView`. That wiring still needs a look, and may need opening up for the tests.

The flip test is the one that must pin down real rendering: the two halves trade places after a horizontal flip and stay traded after a vertical one. The panel tests pin down visibility rules that let only one panel or list show at a time.